On the map search screen, tapping the action bar item that switches between the store list and the map changes the content. The action bar itself does not update, so it keeps showing the same option. The menu should refresh so it offers switching back.

In the options-item handler of MapSearchParentFragment, the list branch sets the shown state and shows storeListFragment, marking it visible. The menu_map_content branch sets storeListShown to false, hides storeListFragment and marks it not visible. Nothing tells the activity that the menu is now stale. The menu is probably built from storeListShown in onPrepareOptionsMenu or onCreateOptionsMenu, and that code only runs again when the menu is invalidated. So the icon or title stays stuck on whatever the first toggle showed.

The fix is to call getActivity().supportInvalidateOptionsMenu() at the end of each toggle branch, after the state and fragment visibility are updated, so the rebuild reads the new value. I'll leave the home branch alone, since it leaves the screen. A test should tap the toggle twice and check that the visible menu item changes each time and matches which fragment is shown.